The game list entry's field names don't match what they hold. The field called "finished" actually holds the chat badge. The field called "message" holds a stage marker such as "zero" or "expired". Call sites read as if games were finished or carried text, which is misleading. Rename both so the code says what it means.

In GameActivity, when a game refreshes its list entry, it calls setFinished(game.isChatBadge()). So the "finished" flag on GameListItemGame is really the chat-badge flag. GameRowView shows the chat icon when isFinished() is true, and the chat screen clears it with setFinished(false) once the messages are read. Likewise, setMessage("zero") runs when lastUpdate changes. GameRowView checks for "zero" and the TKO screen checks for "expired", so "message" is a game stage, not text.

I'll rename the fields to chatBadge and stage, along with their accessors, constructor parameters and comments. The order of writes and reads in the parcel stays the same, so parcel compatibility holds. Every caller in GameActivity, the chat activity, GameRowView and GameBoardEndTKOActivity must change together, and other users of the old names probably need a check. Behaviour should not change. A test would round-trip a GameListItemGame through a Parcel and confirm that chatBadge and stage survive. It would also confirm that stage is reset to "zero" only when lastUpdate differs.